The import dialog breaks when prefs hold more than 198 publishers or libraries. Filling the publisher and library choosers runs past the fixed-size tables, so the dialog fails or comes up incomplete. It should take any number of entries, and choosing even the last entry should still fill in its address field.

setPubLibs reads publishers and libraries from prefs into Verlage and Libs. Row i keeps the name at [i][i] and the address at [i][i+1]. Row 0 stays empty so that a combo index equals a row number. The doc comment says the arrays are 200 by 200, so at most 198 rows fit. Past that, the loop indexes out of bounds. The odd diagonal layout is probably read elsewhere as [index][index] and [index][index+1] when a selection changes, so I keep it rather than switch to a list of pairs. That would mean finding and rewriting every reader.

Instead I grow the outer array with Arrays.copyOf, doubling it when i reaches its length. I also give each row its own array of length i+2, enough for column i+1. Row 0 and any unfilled rows within the original length keep whatever the declaration gives them, while rows added by copyOf are null. I still need to check that readers never touch a row beyond the filled ones. Whether the declaration stays at 200 by 200 also needs a look, since the loop now replaces each row it fills. The test should insert 200 extra publishers and libraries, select the last of each, and check that both address fields show the matching address. It should then delete the inserted rows.